The stock selection panel has two ways to take a chosen stock: by media ID and from a media search result. Each repeats the same steps to pass the stock's properties to the custom stock frame and refresh the summary. These copies can drift apart. Both routes should share one hand-off and behave identically.

The handler for a media ID builds a MediaProps, closes it, and passes it to customStockFrame. A comment there notes that the code relies on the attributes still being readable after close. The handler then updates the summary with updateStockSelected(mp, 0). The method that takes a mediaResult repeats this inline: close, customStockFrame.newObject(), getProps(mp, 0), setGotProps(true), updateStockSelected(mp, 0). If someone changes one path, the other will quietly lag behind.

I'll move the shared steps into one private helper that takes a ready-made MediaProps and throws Exception. Each caller keeps its own try/catch with printStackTrace and only builds the MediaProps from its own input. A failure while building the MediaProps and a failure during the hand-off then still land in the same catch as before. I'm keeping the helper's steps and their order as they are now, close-before-read included, so behaviour doesn't change. A test should check that both routes leave customStockFrame with its props set and the summary updated in the same way.